The comment-list request in the DelegatingWrapper adapter still goes through opaque single-letter calls on the Retrofit client and the RxJava observable. That makes it hard to read or maintain. It should be written against the standard Retrofit and RxJava 3 APIs, with the same threading and the same subscriber.

Right now the comment-list branch gets a BookService from `wf.e_2.e!!` through `apiClient.a.b(...)` and calls `getOneCommentList(presenter.f as String?)`. It passes the result to `j1.a_2.r`, then chains `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(pe.f_2(...))`. Read against the sibling changes, these are probably Retrofit's `create`, then `subscribeOn` with the io scheduler, `observeOn` with the main thread, and `subscribe`. The same cleanup is happening in BookMallFragment and HttpClientManager, where `b` becomes `create` and the same scheduler chain is spelled out. HttpClientManager now registers RxJava3CallAdapterFactory, so the returned type should be an RxJava 3 Observable.

I swap in the named calls and import Schedulers and AndroidSchedulers. The `as BookService` cast and the tracking call stay as they are. I still need to check that `apiClient.a` is typed as Retrofit and that `pe.f_2` implements the RxJava 3 Observer. A test should confirm that the request runs off the main thread and that results reach the subscriber on the main thread.